The test suite's fake device content providers each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. The media store with one video in PublishVideoTest is one of them. Each fake should say only what it answers, so the copies don't drift and new fakes are quick to write.

MediaStoreWithClip in PublishVideoTest extends android.content.ContentProvider directly. Its only real work is query, which builds a cursor with one row for the clip. Everything else is filler: onCreate returns true, getType and insert return null, and delete and update return 0. The same five stubs recur in App's Media, and all but insert recur in WebPagesTest's Calendar, which is the motivation for a shared abstract base in the testing package. That base keeps exactly these defaults and leaves query to each subclass. Calendar then overrides insert to keep its events, and that still works because the base's insert is an ordinary override point.

With the base in place, I switch MediaStoreWithClip to extend testing.QueryProvider and delete its stubs, keeping the constructor and query unchanged. Behaviour should stay identical because the inherited defaults match what was removed. The existing PublishVideoTest run is the check. It should still find the clip through the media store query, and no new test is needed.